The fields and helpers on the product detail page have misleading names. The quantity label is called nameView, the heart icon on the save button is imageView, and the product identifier is productId even though it holds a slug such as "ribbed-knit-top". The method that appends a divider, a title and a body section is called showPlaceholder, and the size-chip click listener is called ClickHandler2. Each of these should be named for what it actually holds or does. Behaviour stays the same, and the code and tests should become easier to read and change safely.

Right now ProductPage exposes nameView, but AppScreenHolder fills it with the quantity label "1", and ProductClickListener writes the clamped quantity into it. imageView is the heart icon that toggles between ic_heart and ic_heart_filled and that animatePress targets. productId is passed straight into the "products/" request path, and the tests compare it against slugs. showPlaceholder does not clear anything. As its code shows, it appends a divider, a title and the given view, and it is used for sections like "Description". Anyone reading these call sites gets the wrong idea, which is a real risk when editing the quantity or save logic.

I'll rename these to slug, saveIcon, quantityView, addDetailSection and ActionClickListener. The renames have to reach every reference. AppScreenHolder's import and its uses of the fields and method need updating, as do ProductClickListener's references, which go through owner, and the assertions in ProductPageTest. Since the fields are public, any other user needs checking too. ClickHandler2 is probably constructed in other places as well, so I'll search for all of them. I'm keeping the constructor parameter name id, because callers don't see it.

While I'm at it, OrderDetailPage's orderId becomes orderNumber to match how it shows up in "Order " + orderNumber. UiHelper.wrapRounded is also misnamed: it returns a RatioFrameLayout, so wrapInRatioFrame describes it better. The ratio argument and the ViewPager2 gallery stay as they are.

Nothing about behaviour should change, so the existing tests are the check. The quantity still clamps between 1 and 10 through the minus and plus children of the quantity box. The heart resource follows the saved state, including after a fresh load. The slug of a newly opened page still differs from "embroidered-kurta-set".